PAAdManager carries some redundant code. The location updater field is set to null and then overwritten at once. The landing-template request checks serverManager for null twice in a row. The fallback location builder stores its result in a temporary variable only to return it. This noise makes the class harder to read and maintain. It should be simplified with no change in behaviour.

In the constructor path, locationUpdater is set to null and then straight away assigned a new LocationUpdateRunnable built from the activity and locationExpiryInterval. The null store does nothing, because nothing reads the field between the two statements. When needsLandingInfo is true, the landing-template branch checks this.serverManager != null, and then checks serverManager != null again inside that block before calling asyncGetLandingTemplate. The inner check can never fail once the outer one has passed, unless another thread clears the field in between, and the nested form does not guard against that anyway. In the fallback-location path, a PAAdLocationInfo is put in a local variable and returned on the next line.

I'll remove the dead null assignment, drop the inner null check, and return the new PAAdLocationInfo directly. I am not reworking the null handling further or reshaping the try/catch, which still returns null on JSONException. The goal is cleanup with identical behaviour. Existing tests should pass unchanged. A test could check that a landing template is requested when serverManager is set and that a bad fallback JSON still gives null.